The browse-products flow has nothing to draw from. The top bar lets a user pick a product group, but the category list, the product list and the product details screen cannot be filled, because the content client offers no way to fetch the park's product categories or its products. We want the content repository to fetch both from the park's content service. That way the screens can show a group's categories, a category's products and a single product's details.

Right now ContentRepository wraps a handful of content endpoints. getContent maps each element of "mobile-content" into a ContentEntity through the private list helper, which fetches a segment's JSON and maps each object. Nothing fetches product categories or products. The cached repository layer's getProductCategories and getProducts call into this API and cast the result to SuccessResult, so this is the missing source. The view models' loaders filter those results by productGroup, productCategory, productType and uuid.

Categories arrive as a structured response type, MobileProductCategoriesResponse, which already has a serializer. So I decode "mobile-product-categories" as a list with that serializer inside ApiCallHelper.call. The cast to KSerializer is there because the companion's serializer() type is unclear. Hand-mapping the category fields would mean duplicating the nested mobileLink and relatedProductCategories shapes.

Products are flatter, so the existing list helper fits. I read uuid and productType with `!!`, since the loaders match on them and a product without them is meaningless. crossPromotionLink and description default to empty. primaryImage, subtitle and title stay nullable. prices and features are arrays of primitives, read through a small texts helper that gives an empty list when the field is absent. Each feature becomes a ProductFeature. The constructor's remaining slots get an empty list and false. I need the jsonPrimitive, ListSerializer and KSerializer imports, and I should still check that jsonArray is already imported.

A test should pin down three things. A product with missing prices or features still parses with empty lists. A missing productType or uuid fails the call rather than yielding a blank product. The categories list decodes in server order, because the view model sorts by categoryOrder itself.